When registration fails, whether from an unknown error, an email or phone number that is already taken, or a wrong verification code, the app shows a toast but leaves the progress dialog on screen. The user is stuck looking at a spinner and cannot fix the input and retry. On these failures the dialog should close so the form is usable again.

RegisterResultHandler switches on the result code. For the unknown-error branch, the -3 "already taken" branch and the wrong-verification-code branch, it only logs and toasts. The activity's progressDialog, probably shown when the registration request starts, is never closed on these paths. It keeps covering the form after the failure message appears. I haven't confirmed how the success case 0 handles the dialog, so that still needs a look. It may navigate away or dismiss the dialog itself.

In each of the three failure branches I will dismiss activity.progressDialog, guarded by isShowing(). The guard avoids calling dismiss on a dialog that is already gone. Pulling the dismissal out above the switch would also affect the success path, whose behaviour I'm not changing here, so I'm keeping it inside each failure branch. The -3 branch logs its message twice, which is harmless and I'm leaving it. A test should post each failure code to the handler and check that the dialog is no longer showing and the toast still appears.